The launcher has two parallel deferred-task queues, each with its own idle-task wrapper and idle handler. The model uses one and the other sits beside it, so the logic is duplicated and can drift. Everything should go through one queue, and idle tasks must still wait for the message queue to go idle.

Today RunnableQueue holds its pending tasks in a LinkedList and takes the MessageQueue from Looper.myQueue(). postIdle wraps each task in an IdleRunnable. scheduleNext checks the head of the list with instanceof IdleRunnable to decide whether to register idleHandler, which is an IdleMessageHandler, or to send the task straight away as message 1. Meanwhile LauncherModel's taskQueue is a DeferredTaskQueue, and RunnableWrapper is bound to that class. I'm keeping RunnableQueue as the one queue. RunnableWrapper now takes a RunnableQueue, LauncherModel creates a RunnableQueue, and RunnableQueue reuses RunnableWrapper and MessageQueueHandler instead of its own idle classes.

The main risk is that postIdle and the instanceof check in scheduleNext must name the same wrapper type. If they differ, idle tasks are silently sent at once as normal messages. MessageQueueHandler's constructor and callbacks probably still refer to DeferredTaskQueue and need a look. Any leftover references to IdleRunnable, IdleMessageHandler or DeferredTaskQueue also need checking. A test should pin down three things: a postIdle task runs only once the looper goes idle, a plain post runs right away, and tasks keep FIFO order across both kinds.